The category list fragment and its sibling fragments store and read their bundle keys as raw string literals such as "index" and "category", and the category list checks device state against a bare number, 256. Typos can silently break state restoration between the fragments, and the number says nothing about its meaning. The keys and the flag should have one shared, named definition.

Right now CategoriesListFragment saves selectedIndex under "index" in onSaveInstanceState and reads it back under "index" when savedInstanceState is non-null. That read happens before loadCategories so the saved category reopens. UserApplicationListFragment uses the same literal, and both it and UserApplicationDetailsFragment pass the category argument under "category". If one of these strings drifts, the bundle lookup just returns a default, so restoration or argument passing breaks with no error. I'll route the keys through shared names in UiUtils so every fragment refers to one definition. I'll also point the screenshot intent extra at a name on ScreenshotViewerActivity, since that activity owns that extra.

The logo check calls B2XPreferences.hasState(preferences.getState(), 256). I'll name the flag in B2XPreferences as NOT_PARTNER_DEVICE, because the magic number hides what the logo condition depends on. The constant must keep the value 256 and the key strings must keep their old values, or state saved before the change won't restore. A test should check that the saved index survives a save-and-restore round trip, and that the logo visibility for a given state is the same as before.